Several classes carry casts that do nothing, such as casting to the type a value already has, plus a bare -1 used as the "no house type" marker. This noise hides the real conversions. I want it cleaned up with no change in behaviour, especially in furniture classification.

In Furniture, each record's isInitiative() result is compared against GENERIC_TYPE_INITIATIVE and GENERIC_TYPE_PASSIVE, and both constants are wrapped in a (byte) cast. The same pattern appears elsewhere: a Node cast on childNodes.item(j), an int cast on an int loop variable, byte[] casts on String.getBytes(), and a cast of host before it goes into msg.obj. Dropping these makes clear which conversions actually do something.

The Furniture comparison is the one place where a cast is not obviously dead. Before dropping it, I need to confirm the declared types of both constants and of isInitiative(). If a constant is an int literal with the top bit set and isInitiative() returns a byte, removing the cast flips the comparison and sends passive devices to the wrong list. It is only redundant if the constants are already bytes or the values compare the same either way.

In Protocol, I replace the -1 saved on a failed house load with House.HOUSE_TYPE_INVALID, and I update the comment to match. That constant must equal -1, because the saved value may be read back elsewhere. A test should check that a mattress record still lands in mInitiativeFurnitures, that a passive-type record lands in the passive branch, and that a failed house load still stores -1.